Test and starter helpers for looping the main looper and for reading or seeding the watch config are copied across the watch settings test, the companion config test, and the starters, which borrow them from those test classes. They should live in one shared place so each test stops depending on another test class and the copies stop drifting apart.

Right now SettingsStarter statically imports idle and config from WatchSettingsTest. That makes a starter depend on a test class for plumbing. CompanionConfigTest keeps its own idle, seed and watchConfig, and PhoneStarter pulls idle and watchConfig from there. Each idle just idles the main looper's shadow. Each config reader calls WatchFaceUtil.fetchConfigDataMap into a one-element array and then idles. The watch side passes AbstractWearApplication while the phone side passes RuntimeEnvironment.getApplication() with AbstractMobileApplication's feature path. I'm moving these into a single WatchHost with idle, readConfig and putConfig. The catch is that one readConfig has to serve both the wear and the mobile application, so I still need to check how WatchHost picks the right context and feature path on each side.

In this starter the only work is swapping the imports and renaming config() to readConfig() in the BACKGROUND_COLOR printout. find, labels and open still come from WatchSettingsTest, since they are settings-specific. The existing assertions on BORDER_COLOR, WIDGET_RIGHT, TWELVE_MODE and TEXT_COLOR should keep passing unchanged. Those assertions are what show the shared helpers behave the same as the copies they replace.